The event that RegisterResultCallback posts after it saves the user's new mobile should be the project's user-profile-change event from its event package, not the older account-update class from the misc package. Otherwise subscribers listening for profile changes miss the mobile update.

Right now, on a successful result, RegisterResultCallback writes activity.securityCode into UserStore as the mobile, posts an AccountUpdatedEvent from the misc package on the default EventBus, and then finishes the activity. The comment next to that says the store is updated before the event fires, so subscribers read the new mobile. That order must stay the same. The callback should post UserProfileChangedEvent from the event package instead. The change here is only the import and the posted type. The order of setMobile, post and finish stays as it is.

Other work lives elsewhere. Every subscriber that listens for AccountUpdatedEvent probably needs to move to the new type, or it will quietly stop getting this notification, because EventBus matches on the event's class. I still need to check whether any other code posts the old event, and whether that class should be removed. A test should check that after a successful callback, a UserProfileChangedEvent subscriber runs and sees the updated mobile in UserStore.